Several Compose layout functions fail to compile, including this panel and the label, button, card, dropdown, schedule row, action button and slot card ones. Their local variables for the row arrangement, node factory and composite-key-hash setter are declared with type names that do not resolve. The declarations need to name the types that actually exist, so the project builds again. Runtime behaviour must stay exactly as it is.

In PanelKt the row setup declares three locals with dotted nested-type names: `arrangement` as `Z.d_2.b`, `nodeFactory` as `androidx.compose.ui.node.e_2.a` and `setCompositeKeyHash` as `V0.e_2.a_2.a`. The values come from `Z.d_2.e`, `V0.e_2.a_2.b_5` and `V0.e_2.a_2.j`. The classes behind these locals probably carry a `$` inside their simple names (`d_2$b`, `e_2$a`, `e_2$a_2$a`) rather than being nested members. The dotted spelling then looks for a member type that is not there, and compilation stops. The same pattern shows up in LabelKt, ChillerButtonKt, ChillerCardKt, DropdownItemKt, ScheduleTimeRow, ActionButton and SlotCard. ChillerCardKt also uses the measure-policy and locals setters, so all of those get the same fix.

I only change the declared types and leave every right-hand expression alone. Where a file imports `e_2` unqualified, I still write `V0.e_2$a_2$a` in full. I avoid widening the locals to `Object` or dropping the explicit types. The locals feed `s_2.h`, `B2.r_2.a` and `n0_2.a`, whose parameter types probably need the exact class. Explicit types also keep the code readable.

Nothing in the control flow changes: the `o0.c_2` applier check, `T7_2.h()` with `throw null`, and the condition that writes the key hash when `O` is set or the stored value differs. The real check is that the module compiles. Any existing UI test should still render the same row.